WelreVikMapper still formats every date through DateTimeUtils. This covers pending-since spans, approved timestamps, security receipt dates, lender payment and credit order dates, repayment periods and due dates. The project's date helpers are now meant to be reached through DateUtils2, so this mapper and the other screens, analytics and formatters that call the old object need to use DateUtils2. That gives one date utility that callers depend on. Every displayed date string must stay exactly as it is today: same patterns, same locale handling, same fallbacks for missing dates.

Right now the mapper calls DateTimeUtils in several places. For the status text it uses getRelativeTimeSpan when the status is "pending". For "approved" and for any other status it uses formatSecondsWithLocale, passing amount.toLong() and getLocale() in each case. Everywhere else it uses reformatParsedDate to turn "yyyy-MM-dd" strings into "dd MMM, yyyy" or "dd/MM/yyyy". That covers security received items, lender payment transactions, credit orders, the repayment period, and the due date. Nothing in those call sites is wrong in itself. What needs to change is the object they depend on: callers should go through DateUtils2 instead.

I will change the import and each qualified call in place, keeping the same method names and arguments. One alternative is an import alias that keeps the local name DateTimeUtils. Another is a thin DateTimeUtils that delegates to DateUtils2. Either would shrink this edit, but both leave two names for one thing. Readers would keep seeing the old name, and the point of the move would be lost. A straight rename at every call site keeps things plain and easy to grep.

The main risk is signature drift. formatSecondsWithLocale is called with a named locale argument. Elsewhere in the project, reformatParsedDate is called with the names dateToBeformatted, inputPattern and outputPattern. DateUtils2 probably needs those exact parameter names, or those callers will not compile. I still need to check that DateUtils2's reformatParsedDate behaves the same way when parsing fails. The coupon adapter wraps its call in try, and the mapper passes it.dueDate.orEmpty(), so an empty input reaches the helper. An empty string must not start throwing or returning something different.

The null handling around the calls stays as it is. A null security date still becomes "" through let/orEmpty. A null transaction date still becomes "-". The repayment period is still built as "from - to" from two reformatted yyyy-MM-dd values. Only the receiver of the calls changes, so the output should match the old output if DateUtils2 uses the same formatting.

The same swap has to happen wherever DateTimeUtils is imported. That includes DateRangeHelper (formatDate for comparisons and the "to" range label), DCAuthAnalytics (getRelativeTimeSpan, formatNow and formatTimestamp), the setDateText extension (formatMillisInIst with seconds times 1_000), LedgerTransactionItem, LedgerFragment and SummaryItemFormatter (formatEpochSecondsIst), CouponAdapter, and FarmerSalesApiDataTransformer. There are probably more call sites beyond these, so I will search the whole project for any remaining DateTimeUtils reference. After that I will check whether the old object can be deleted without breaking anything.

Tests should lock the mapper's visible output. For each status branch, check that "pending" produces a relative span and that "approved" and an unknown status both produce the locale-formatted seconds value. Check that a "yyyy-MM-dd" input becomes "dd MMM, yyyy" for security receipts and "dd/MM/yyyy" for lender, credit order and due dates. Check that the repayment period joins both ends with " - ". Check that a null security date gives an empty string and a null transaction date gives "-". Similar assertions for DateRangeHelper.isSameDateRange and formatDateRange would catch any difference in how DateUtils2 formats.